While the full-text search index installs, the progress on the full-text filter chip stays at zero and then jumps straight to done. The chip's states are also spread across unrelated event types, so this collector no longer lines up with the screen state. Install progress should advance smoothly, and the full-text chip states should come from one shared family.

The collector turns FulltextEvents into chip state. A Progress event becomes an upload-progress state, and so does the completion branch, even though what happens there is a download. The install-progress path computes its fraction as p.downloaded / total. Since total is compared against 0L, these are probably both Long values, so the division truncates: every value below the total gives 0, and only a finished install gives 1. The guard that returns 0f when total <= 0L already covers an empty or unknown size, so I leave that branch alone. I only convert downloaded to Float before dividing, so the fraction falls between 0 and 1.

MainScreenUiState now types filterFulltext as a FilterFulltextUiState. DownloadFeatureError and RequiredInformation extend that class. So I import its nested members here and emit FulltextDownloadProgressState for both Progress and the completion branch. Completion still passes 100.0f while Progress passes percent / 100.0; whether these two scales agree needs a look. A test should pin down that 50 of 200 bytes gives 0.25, that a total of zero gives 0, and that Progress maps to the download-progress state.